The level select screen always builds the welcome-back rewards dialog from the whole configured reward list, whether or not the player has actually been away. It should offer exactly the rewards that are due, the same way the gameplay loading screen decides, and offer nothing on a first start, in the first session or after a short break. Separately, the booster count paired with a booster's price reports the wrong number.

Right now LevelSelectScreen passes app.shop.WelcomeBackRewardInfo.welcomeBackRewards straight into WelcomeBackRewards. That is every configured reward, with no check of how long the player was gone, so level select can disagree with the loading screen. I'll read the rewards the way the loading screen does: reload the config with WelcomeBackRewardInfo.loadConfig() when GameSettings.flagL0 is set (what that flag stands for is unclear, but the loading screen uses it), then ask WelcomeBackRewards.getPendingRewards(). That call returns null when nothing is due. In that case I won't build the dialog at all, so activeDialog stays unset, and I still need to check that the code reading activeDialog copes with null. When rewards are due, I also queue the "setScreen-welcomeBack" placement so the dialog actually gets shown. The new WelcomeBackTest pins down the due logic: a 24-hour threshold giving "coins-100", and null on a first start, in session 1, or after a 2-hour break.

getBoosterCount sits next to getBoosterPrice, and callers read it as the number of boosters one purchase gives. It currently returns PlayerSettings.getBoosterCount, which is the player's owned stock, so a purchase shows or grants the wrong amount. Each purchase gives one, so it should return 1. I should check whether any caller relies on it meaning the owned count.